On mobile and other non-desktop platforms, profile progress never persists. Saving writes to the full data path, but loading reads the bare file name, so every restart loses the saved game. Saving and loading need to use the same location on every platform.

Today mSaveProfile always opens its clBinaryWriter on profilePath. The constructor builds that from clIOAux.mGetDataPath() plus profileFileName. The load side goes through miGetFilePath, which returns that full path only on desktop and the bare file name elsewhere. On non-desktop platforms the save therefore lands in one place and the load reads from another, so saved progress is never found. The constructor comment even calls the mismatch out. I am routing the writer through miGetFilePath so both directions share one decision. Special-casing the write separately would only add a second branch that could drift from the read. The constructor comment and the mSaveProfile doc need updating to say reads and writes agree.

The sound settings save has the same split, so clSoundManager's writer moves to getSoundFilePath for the same reason. Failures are still printed and swallowed, which stays as is. A test should write a profile, reload it, and check that fields such as currentArea and solutions round-trip. Ideally it covers both the desktop and non-desktop branches of miGetFilePath.